Tapping a permission row that isn't granted yet, such as the storage permission that recordings are written with, runs the row's action directly. Android never asks the user for the permission, so saving can go ahead without it. A tap should bring up the system permission request once. The row's action should run only when the permission is already granted, so recordings are stored only once storage access exists.

Today PermissionItem in AppScreensKt sets node.onClick to the caller's onRequest whenever the permission isn't granted. The click therefore runs the action itself, and nothing ever asks Android for anything. I want a click to go through a permission flow instead. If ChannelState.checkPermission says storage is granted, the action runs. If not, the click only marks a "requested" state, and a coroutine picks that up, asks Android for WRITE_EXTERNAL_STORAGE and then clears the flag. Because the flag is cleared, the request happens once per click and doesn't repeat on every recomposition. Keeping the actual request in a small launcher, AdRequest.launchRequest, means it checks the permission again before asking. It also only asks when the context is an Activity. PermissionItem then wires the row's onClick to the function that PermissionRequester returns, and keeps the click only while the permission isn't granted. Other callers of PermissionItem probably need a look.

The test should run the whole sequence. First, a click without the grant sets requested to true and doesn't run the action. Next, running the request coroutine clears requested and leaves WRITE_EXTERNAL_STORAGE as the last requested permission. Finally, after granting it, a click runs the action exactly once and leaves requested false.